The performance monitors for third-party extensions, standardization and the party matcher decide whether they are enabled by reading settings with no request context. A deployment that varies these settings per request context therefore cannot switch monitoring on or off for a particular request. Callers that hold the request's control need a way to get these monitors with the settings read in that request's context.

Today the factory interface offers only no-argument creators: newThirdPartyExtensionMonitor(), newStandardizationMonitor() and newPartyMatcherMonitor(). In the implementation, createPerformanceMonitor checks the global enabled flag and then the type-specific enabled flag through Configuration.getConfigItem(name) with no context, so every read resolves the same way for every request. The callers that run the third-party standardizers and the party matcher have a DWLControl, and the control can hand over its ConfigContext through retrieveConfigContext().

I am adding overloads to the interface that take a DWLControl, one for each of those three monitors, and I am keeping the existing no-argument ones so current callers still compile. In the implementation, createPerformanceMonitor gets a ConfigContext parameter. The old two-argument form delegates with a null context, which keeps the current behaviour, provided getConfigItem treats a null context as none; that needs a check. Both reads, the global flag and the type flag, must use the context, so that a context-level global false still overrides the type flag. Any other class that implements this interface also has to gain the three methods. Tests should cover a type flag that is enabled only in the context: the monitor comes back enabled with the control and disabled without it. Another test should pin down that a global false in the context wins over a true type flag.